After a user picks a different language in the settings, most of the app's texts switch, but counted phrases do not. On an English device with Russian picked, the address card's stop count can show the wrong plural form, for example for 2, 5 or 21 stops. Counted words should follow the grammar of the language the user picked, not the device's language. Otherwise the main screen reads as broken Russian to exactly the users who asked for Russian.

The language test in the preferences suite picks "Русский" and checks that the settings screen shows "Настройки" and the "don't ring" label. It never checks a count. My guess is that the stop count on the address card still resolves its quantity form from the device configuration, so English plural rules are used. English has only "one" and "other", and Russian needs "one", "few" and "many". So the picked language has to drive the plural choice as well as the plain strings. Patching the strings one at a time would miss the rules themselves. The production fix lives elsewhere. Here I extend the existing Russian-switch test so the behaviour stays pinned, and I update the doc comment to mention plural forms.

After the switch, the test pops back to authorizedRootFragment and waits until the MainHostFragment has a view. It then reads second_point_title from addressCard() and feeds mainViewModel().pointsFlow one more point than the stop count, since the first point is the origin. The counts are 2, 5 and 21, which map to "few", "many" and "one" in Russian. 21 is the case that exposes English rules, because English treats 21 as "other". Each check waits with idleUntil for the title to start with the expected phrase, because the card updates asynchronously. I still need to confirm that addressCard() and mainViewModel() can be reached from the test. The points are Moscow addresses, so the card has realistic Russian text to render.